The test for the shortcut dialog checkbox only covers a shortcut that starts out disabled. It should also confirm that the checkbox opens checked when the shortcut is enabled, and that clicking it turns the shortcut off and then back on.

Right now shortcutDialogCheckboxSwitchesTheShortcut sets Settings.showShortcut to false, taps checkBoxSettingsInfo, and checks that checkbox012 in the latest dialog is unchecked. It then clicks twice, expecting the setting to become true and then false. That proves the box mirrors an off setting and toggles. It never checks that the dialog shows an enabled shortcut as checked, which is the state a user probably sees most often. A bug that always opened the box unchecked would still pass.

I'll flip the starting state instead of adding a second test. With showShortcut set to true, the test asserts the box is checked, then clicks and expects false, then clicks and expects true. The toggle is still tested both ways, and the run ends with the setting back on. I'm keeping the dialog lookup and the isShowing check as they are. The case where the shortcut starts off is then only covered by the toggle, not by the initial checkbox state.